The factory helpers that build ready-made pending results (an immediate status, with or without a client, a canceled status, and a failed result) are inconsistent with the rest of the result code. They still rely on the Play Services internal pending-result base class and an older status-only implementation. They also test a status with an unreadable accessor, while the neighbouring classes now use the app's own base class, the Play Services `Result` type and `isSuccess()`. The helpers should build on the same types as everything else, so the module compiles as one consistent set and callers get the same kind of pending result everywhere.

Today `immediateStatus`, `immediateStatusNoClient` and `canceledStatus` each create a `StatusPendingResult` from the `internal` package. They type it as the Play Services internal `BasePendingResult`, then either set the status or cancel it. `failedResult` null-checks the result and rejects it when `getStatus().p3()` is true. It then wraps the result in a generic `ApiPendingResult<R>` built from the client and the result. Other classes are moving off this mix. `api.internal.ApiPendingResult` now extends the app's own `BasePendingResult`, takes an `ApiClient`, and returns the status itself as its failed result. Several callers now import the Play Services `Result` and call `isSuccess()`.

The cleanest way to line this file up is to create the status-based results from `api.internal.ApiPendingResult`. Its behaviour fits exactly: a failed result is just the status. I'll also drop the internal base-class import so `BasePendingResult` resolves to the app's own class in `app.result`. I considered keeping `StatusPendingResult` and only changing the declared type. But it would still sit on the other base class, so the assignment would probably no longer type-check. Importing `api.internal.ApiPendingResult` shadows any same-package class of that name. So the generic holder used by `failedResult` needs its own name, and I'll use a completed-result class there. Its constructor still takes the client and the result.

The checks themselves stay put. Each factory that takes an argument still null-checks it with the same encoded message, which I leave as it is. `failedResult` still refuses a successful status, now written as `!isSuccess()` instead of `!p3()`. `canceledStatus` still only cancels. The `R extends Result` bound now means the Play Services `Result`, so I need an explicit import. I still need to check that the renamed generic holder exists with a matching constructor, and that `StatusPendingResult` has no other users before it goes.

Tests should pin down a few things. `immediateStatus` and `immediateStatusNoClient` return a result that is already set and carries the given status. `canceledStatus` reports as canceled. `immediateStatus` and `immediateStatusNoClient` each reject a null status. `failedResult` throws when given a successful status and otherwise returns a pending result carrying that result. All of them should be instances of the app's `BasePendingResult`.